On the KX panic buy list, the tabs reload when a countdown ends. After that reload, tapping the share button in the title bar should open the share dialog for the list now on screen. Today it may act on the pages from before the reload, so users cannot share what they see.

When the tab data reloads, the screen clears its fragment list and builds a new FragmentListPagerAdapter on the same FragmentManager. ScrambleTradeGoodsListActivity does this today: it clears its own fragment list but leaves the old adapter's pages attached. The manager probably still holds those fragments under their names, so the new adapter finds them and shows the old pages again instead of the new fragments. Anything that reads the current page, such as the share button, then works with a stale fragment. The fix is to remove the shown pages from the old adapter with setFragments(null) before clearing the list. I prefer this to reusing the adapter, because the existing code already builds a fresh adapter each time. The KX panic buy screen probably follows the same pattern and needs the same fix, which still needs a look.

The test opens the KX list through ActivityNavigator and calls reloadTabs() to stand in for a countdown ending. If that method is not reachable from a test yet, it has to be exposed. After the reload the test lets the UI settle and taps iv_title_right. It then checks that a fragment tagged "shareDialog" is present, which pins down that sharing still works on the rebuilt tabs.